This module's data binding mapper still lists mappers for nine library modules (base, common, statistics, topon, ahzy, dialog, mvvm, ui_view, modulecommon) that it should no longer depend on. Its dependency list should contain only the baseAdapters mapper, so binding lookup no longer reaches into those libraries.

Today `collectDependencies` builds a fresh list on every call containing the androidx baseAdapters mapper followed by nine library mappers under com.welsalia, com.rainy and com.shem. Alongside this, the app-level mapper gains its own layouts and a dependency on com.welsalia.kjzl.wallpaper's mapper. This module is probably being narrowed to stand on its own, and if the removed libraries leave its build, instantiating their mapper classes here would probably fail to resolve. Keeping baseAdapters is needed because it supplies the shared BR ids.

I keep the list and its creation per call as they are, and drop only the stale entries. The comment tying the initial capacity of 10 to ten entries is no longer true, so it goes. The capacity value can stay, since it only sizes the backing array. I still need to check that no layout in this module relies on binding classes from the dropped libraries. A test should confirm that `collectDependencies` returns exactly one mapper, the baseAdapters one, and that each call returns a new instance.